The Canvas3 drawing interface has methods whose names don't match what they do. getColor saves the canvas state, save restores it, setAlpha sets the stroke width, setStrokeWidth sets the text size, and clipRect with float arguments fills a rectangle. drawArc draws a rounded rectangle, while setMatrix and rotate actually draw arcs and circles. Callers such as the push button code read as if they do something else entirely. The goal is for every Canvas3 method name to describe its real behavior, with no change in what gets drawn.

In PushButton, the face and border are painted with canvas.drawArc(..., cornerRadius, cornerRadius). The implementation behind that call builds a RectF and calls the platform drawRoundRect, so it really draws a rounded rectangle. The border width goes through setAlpha(borderWidth), which only sets the paint's stroke width. The tint pass fills the bitmap using clipRect(0.0f, 0.0f, w, h), whose float overload draws a filled rect; it does not clip. Nothing here is broken at runtime. The trouble is that every one of these names lies, and the interface currently has no honest way to call a real arc, a circle, a save/restore pair, or a real text size.

I'm renaming the interface and the painter together: drawArc becomes drawRoundRect, setAlpha becomes setStrokeWidth(int), the float clipRect becomes drawRect, the old setStrokeWidth becomes setTextSize, getColor/save become save/restore, and setMatrix/rotate become drawArc/drawCircle. In this file the calls map one-for-one, so behavior should be identical. The int clipRect overload stays a true clip, so the int/float overload ambiguity goes away. SkillBar and ItemGridView need the same updates. SkillBar's cuff drawing already has its save/clip/restore order right; only its calls need renaming. Tests should check that button face, border and tint pixels are unchanged.